The falling-drops view no longer matches the shared code it depends on. The drop configuration now names its settings batch, speed, totalTime, period and imgUrl, and the base activity now exposes getRequestManager() and a page-alive state. The view still uses the old names, so it does not build. Its resource-loading guard is also backwards: it goes ahead only when the activity reports itself canceled, so drops play on a dead page and stop on a live one. The view should build again, and it should load and play only while its hosting page is alive.

Right now DroppingView reads config.count, config.baseSpeed, config.duration, config.interval and config.imageUrl. It builds its default config positionally as DroppingConfig(0). In loadResources it takes the context as a BaseActivity and stops unless activity.isCanceled is true and activity.manager() is non-null. It then uses manager() to fetch imageUrl with Glide. The comment above that guard says the same thing, that loading needs isCanceled to be true. That cannot be the intent, because a canceled page is exactly the one that should not start an animation.

Much of this is a rename. The view has to follow the new field names on DroppingParams.DroppingConfig: batch drives the spawn loop, speed feeds DroppingDrop, totalTime and period drive the CountDownTimer, and imgUrl is the remote image. For the default I'll write DroppingConfig(batch = 0) rather than a bare 0. That way the call doesn't depend on which parameter comes first, and it still spawns nothing until setConfig supplies a real config. Other callers already use getRequestManager() with a nullable result, for example BarrageView and the new reward dialog, so I'll switch to it here too and keep the null check before the !! at the load site.

For the lifecycle guard I'll flip the meaning rather than just rename the field. Loading should continue only when isActivityAlive is true, so the check becomes !activity.isActivityAlive. I still need to confirm that BaseActivity really exposes that property with that meaning. The comment has to be rewritten so it says "page is alive" and stops describing the old inverted rule. Everything else stays as it is. The resId fallback of 0 for configs without resIds stays, and so do the needRotate rule and the recycling.

Edge cases I'll keep in mind: a non-BaseActivity context must still call stop(). A blank imgUrl must skip the network load. A batch of 0 must add no drops. For tests, I want to pin that a live activity with a request manager reaches the image load. A dead activity, or a missing request manager, should call stop() without loading. The timer should use totalTime and period, and each tick should spawn exactly batch drops at the configured speed.